The notification-clean finish step still uses the old ad-helper and result-callback names and unclear single-letter ad types. The rest of the ad code now uses readable names, so this step should match it, with the same finish behavior.

Today, when the callback gets a false result, it checks whether the "clean_notification_finish_standalone" placement is on through AdsHelper.isPlacementEnabled. It then fetches a loader from AdsHelper.manager.l, typed as g.r.e.g_2<g.r.e.b>, and casts it to WaterfallAdsLoader when it is not null. Other files now use the readable ad API. NotificationCleanCallback implements AdCallback<AdPopup>, and the speaker-clean screen gets its loader from AdHelper.adsManager.createLoader after checking AdHelper.isAdEnabled. The old ads.support and app.util imports probably no longer match what the project provides, so this file has to move to adsupport.AdHelper, app.utils.ResultCallback and AdLoader<AdPopup>.

I could keep thin aliases under the old names, but then every call site would have two names for the same thing, so I rename directly. Behavior must not change. A null result still does nothing, the null-loader check stays, and so does the cast to WaterfallAdsLoader. Its i() and m() calls keep their unclear names because that class is not part of this rename. A test should cover three cases. A false result with the placement disabled closes the page. A false result with the placement enabled and a loader present goes through the waterfall loader. A true or null result does nothing. Any other callers of the old helper names still need a look.